String lookups throughout the app go through AppResHelper.getString2, an oddly numbered name that doesn't say how it differs from a plain getString. We want every call site, including the countdown notifier's disconnect/reconnect notifications, to use a single clearly named getString accessor with unchanged visible text.

In CountdownNotifier, once countdownSeconds reaches 5 or more, the code releases and then posts a notification with id 1011. On stop() it posts the reconnect notification with id 1012. Both notifications build their title and body through AppResHelper.getString2. The same helper is called from many other places: ChatManager, the settings activities' getTitleText, ToastUtil, DialogHelper, and others. Some of those pass format arguments, as in tip_room_send_public_chat_unknow_error with result and txt_upload_latency with delay. So the replacement has to keep both the plain overload and the varargs overload.

I'm renaming the call sites to AppResHelper.getString rather than adding a parallel method. Keeping both names would leave the ambiguity in place. I still need to check that AppResHelper.getString exists with matching overloads and returns the same text as getString2 does now. Because LiveEntryHelper passes new Object[0], that call should resolve to the varargs form. Every remaining caller in files I haven't touched yet also has to move over. A test should confirm that the 1011 and 1012 notifications and the formatted chat error messages still produce identical strings.